This coroutine class calls Kotlin runtime helpers through short names whose meaning is unclear: tcp.aA for awaiting a ListenableFuture, uyl.d for null-safe equality, and utj.F for sizing a list from an iterable. Anyone reading the suspend lambdas has to guess what these calls do, and that guessing makes the await points and the fence-filtering logic hard to review. The calls should use the standard, recognizable Kotlin library entry points, so the intent is clear at each site. Behaviour must not change: same suspension, same comparisons, same list contents.

The merged SuspendLambda picks a body by caseId, and several bodies await a ListenableFuture. Examples are the QPlusAzrManager fetch, the WorkStore getWorkInfo call, a plain future after its null check, and two lifecycle.fetchState calls on FenceManagerImpl. Each one sets label to 1 and calls tcp.aA(future, this). If that returns the suspended marker, the body returns it. Otherwise the result is used directly, or in the work-info and plain-future cases it is thrown away. The fence case filters FenceType values with uyl.d, comparing moduleTrigger.receiver (or null when there is no trigger) against componentName. It then allocates an ArrayList sized by utj.F(iterable, 10) and fills it with createFenceRequest results.

The problem is readability, not logic. From its call pattern, tcp.aA is the coroutines-guava await: it takes a future and a continuation and may return the suspended marker. uyl.d behaves as a null-tolerant equals. utj.F takes an iterable and a default of 10, which matches collectionSizeOrDefault. The file's own comment already says the int only sizes the list. That comment fits collectionSizeOrDefault, which returns the real size for a Collection and the default otherwise. I plan to swap in ListenableFutureKt.await, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, and add their imports.

I'm calling the real library entry points instead of adding local wrapper methods with readable names, because a wrapper would only hide the same unclear call one level deeper. The other files touched alongside this one make the same kind of substitution: areEqual, collectionSizeOrDefault, sortedWith, listOf, and throwUninitializedPropertyAccessException. Keeping this file in step means a reader meets one vocabulary everywhere. I'm not restructuring the state machine either. The label checks, the throwOnFailure calls and the suspended comparisons stay as they are, so each await site is only a rename of its callee.

The edge cases are about keeping semantics exact. areEqual has to accept a null left side, because moduleTrigger can be null. A FenceType with no trigger must still compare null against componentName rather than throw. In the work-info case, the await result is still used only for the suspension check, and success still follows a normal return. The future.getClass() null check before the third await stays where it is. collectionSizeOrDefault affects only the initial capacity, so the request list holds exactly one entry per matched type, as before.

Before relying on these equivalences, I need to confirm that tcp.aA, uyl.d and utj.F really are those library functions and not variants with extra behaviour. Examples would be an await that also unwraps cancellation differently, or an equals that treats some values specially. That still needs a look at their definitions. Other call sites of the same helpers elsewhere in the project probably deserve the same treatment in a follow-up. One comment in another file still names uyl.d, so it may need updating too.

Tests should pin down a few behaviours. Each await-based case should return the future's value when it is already complete, and should return the suspended marker when it is pending. The fence case should include only types whose trigger receiver equals the given component. That includes a type with no trigger while componentName is non-null, which must be excluded, and an empty result when nothing matches. The work-info case should report success once the awaited future completes normally.